ForwardingMediaSourceBase no longer compiles because MediaSourceEventListener2.EventDispatcher no longer exposes a field named listenerAndHandlers; that field is now called listeners. The child event forwarder has to build its dispatchers from the parent's listener collection again, so that forwarded media events keep reaching the parent's listeners.

ChildEventForwarder creates its own MediaSourceEventListener2.EventDispatcher in two places. The constructor passes window index 0, a null period id and a 0L offset. The path that replaces a stale dispatcher passes windowIndex and mediaPeriodId2, again with an offset of 0L. Both read ForwardingMediaSourceBase.this.eventDispatcher.listenerAndHandlers. That field was renamed to listeners on the dispatcher, so both reads now fail to compile. The fix is to point both reads at listeners. The arguments after it stay the same, and so does the DRM dispatcher built from drmDispatcher.I1I.

I'm not writing an adapter or a getter for the old name. The constructor just takes the same collection the parent holds, so using the new field keeps the child and the parent sharing one listener set. I still need to check that listeners has the same type and meaning as the old field, so the EventDispatcher constructor still accepts it. I also need to find any other file that reads listenerAndHandlers and rename it there too. A test should confirm that a listener added on the parent receives events forwarded from a child, both through the dispatcher built at construction and through the one created on replacement.